The screen recorder does not clean up reliably after failures. If a session stops before any data is recorded, the recorder is never reset or released. If the recorder fails to configure or prepare, recording still goes ahead as if it had succeeded. When a MediaRecorder error fires, the session is not actually stopped. The delayed release of the leftover Unity display can also clear a display that a newer session has just created. Recording should fail cleanly and release its resources, so that later sessions start from a clean state.

In the stop path, `instance.mediaRecorder.stop()` is called directly. When nothing has been recorded it throws, and the existing comment admits the outer catch logs it while `reset()` and `release()` are skipped. The recorder then leaks. I'll put a try/catch around `stop()` alone, catching `RuntimeException`, logging with `LOG_TAG`, and letting reset and release run in every case. The alternative is moving release into a finally on the outer block, but that could also run other steps I don't want to reorder, so a local catch is the narrower fix. I also need to check that `stopping = true` still gets set before this.

`configureRecorder` catches every exception and then falls through to `return true`. `startCapture` therefore sets `recording = true` and carries on even when prepare failed. Returning false from the catch makes the existing guard in `startCapture` do its job, and the comments on both sides need updating to match. In `onError`, the code only logs, calls `RecordManager.reset()` and notifies the listener. Calling `stopRecording()` first lets the recorder and display go through the normal stop path. I should check that `stopRecording` copes with being called on a recorder that has already errored, which the new catch around `stop()` should help with.

The 100 ms delayed runnable reads the `unityVirtualDisplay` field when it runs. If a new display has been assigned in the meantime, it releases the new one. I'll capture the old display in a final local, release that, and null the field only if it still refers to the same object.

Tests should cover these cases:
- Stop with no recorded data still calls reset and release.
- A prepare failure leaves `recording` false.
- The delayed runnable never releases or nulls a display created after it was scheduled.